The cancel-download use case no longer compiles. Its logger's error method now takes its text through a parameter named `msg`, so the two named `message =` calls break. The build must pass again, and both error paths, not-signed-in/empty id and unknown content type, must still log their text unchanged.

Right now `CancelVideoDownloadUseCase` returns early when the videoId is empty or the auth state is not `AppAuthState.SignedIn`, logging an error first. When it meets an unknown `rrn.contentType`, it logs that in the `else` branch. Both calls pass the text as `message =`, and the logger's error function now names that parameter `msg`, so these two calls no longer compile. The same sweep is renaming parameters and calls across the download code, for example `showRenewOption`, `onNavigate` and `markSelected`. This file only needs its logger calls brought in line.

I could switch to positional arguments, but I'll keep the named form, now as `msg =`. That matches the existing style and stays readable. The log strings stay exactly as they are, including the trailing "or no " fragment. That fragment is probably incomplete, but rewording it is a separate matter. There is no behaviour change, so the compile is the main check. A test could confirm that `logger.e` is called with that text on the not-signed-in path and that no cancel happens.